The hand-written binding inflaters, including the feedback channels fragment one, look up their child views through a project-local helper, `ViewFinder`, rather than the standard view-binding lookup. Each inflater should use the standard AndroidX view-binding lookup instead. That removes our dependence on the local helper and keeps these bindings consistent with generated view-binding code, while the required-view checks and error reporting stay as they are.

Today the inflater calls `ViewFinder.findChildViewById(id, view)` in a fixed order: the feedback channels group, then the loader, then the toolbar layout. Before each lookup it reassigns `id`, so a failure names the first missing view. The group and loader results are cast to their nullable types, while the toolbar result is left uncast. The root is cast to `CoordinatorLayout` and passed twice into `FragmentFbBinding`, and the toolbar view goes through `ToolbarPaddingBlock.bindToolbar`. AndroidX provides `ViewBindings.findChildViewById`, which takes the arguments the other way round (view first, then id). I'll switch to that rather than keep the wrapper. The rating header, emergency banner and offline place inflaters get the same swap, and the `ViewFinder` imports go away.

The argument order is the real trap here. Passing `(id, view)` by mistake would not compile cleanly, but I'll still check each call. I'll call it with an explicit `<View>` type argument and keep the existing nullable casts, so a missing view still yields null and a wrong type still throws a ClassCastException. The lookup order, the `id` tracking and the double use of the coordinator root all stay the same. Whether `ViewFinder` has other callers still needs a look before it can be deleted. A test should inflate the layout and confirm the binding is built, and that removing each required view makes the exception name that view's id.